On terminals where the qPBOC contactless kernel's native library isn't loaded, calling ClssQuickPass crashes the app with UnsatisfiedLinkError. This happens at core init, at setting transaction data and during processing. Instead, these calls should return the entry point's existing "kernel not loaded" result code, so the caller can treat a missing kernel like any other failure and carry on, for example by declining contactless or falling back. The Amex kernel wrapper should answer the same way on such devices.

Today ClssQuickPass calls straight into ClssPbocApi. coreInit resets transPath and returns Clss_CoreInit_Pboc. setConfigParam forwards the entry point's trans param and the pre-proc info to Clss_SetTransData_Pboc. qPbocProcess runs Clss_Proctrans_Pboc, records the path, prompts card removal through the callback, reads the CVM type and maps the AC type into the result. When the native library isn't present, each of these native calls throws UnsatisfiedLinkError. Because it's an Error rather than an Exception, ordinary catch blocks further up probably don't stop it, so the whole transaction flow dies.

The fix is to catch UnsatisfiedLinkError in each wrapper method and return ClssEntryPoint.KERNEL_NOT_LOADED. That keeps the int-return contract callers already check. I could probe the library once at startup and set a flag. But catching at the call site is local and covers every entry point, including a link failure partway through. In qPbocProcess I wrap the whole body. If Clss_GetCvmType_Pboc fails after Clss_Proctrans_Pboc succeeded, transPath is already updated and the callback may have fired, but result is left untouched and the method returns the not-loaded code. getCVMType and the other methods further down still need a look for native calls of their own. ClssExpressPay's coreInit needs the same treatment for Amex.

For tests, I'll use Robolectric with shadows on ClssAmexApi and ClssPbocApi whose core-init methods throw UnsatisfiedLinkError. I'll instrument those API packages so the shadows apply. Then I'll assert that coreInit on both ClssExpressPay and ClssQuickPass returns KERNEL_NOT_LOADED rather than throwing.